ConfirmOverrideDialog and many sibling classes still report null arguments through a Kotlin runtime helper that the current Kotlin standard library no longer offers in usable form. They should compile against today's runtime while still failing fast, naming the offending parameter, when given null.

Right now, when inflater in onCreateView, or activity, itemName or callback in the companion's show, is null, the code calls Intrinsics.throwParameterIsNullException with the parameter name and then has a `throw null`. That helper is probably gone or unsupported in the Kotlin runtime we now build against. The supported entry point is Intrinsics.checkNotNullParameter(value, name). Since each call sits inside a branch that already knows the value is null, I pass a literal null so it always throws with the same parameter name.

I could instead drop the if blocks and call checkNotNullParameter(inflater, "inflater") unconditionally. But keeping the existing shape changes less and matches every other file getting the same fix: MarkerClusterItem, KmlItemAdapter, the other dialogs, ProfileMenuHandler. The trailing `throw null` stays, because javac cannot know the helper never returns, and the code after each check must not run with a null value. The exception type may differ from before, so a test should pass null for each parameter and assert that an exception is thrown whose message names that parameter.